The live match detail screen builds the request addresses for its live player stream, text commentary, best-player data, score and odds data by gluing a server address written directly into the code onto the match id. The same addresses are typed out again in the matching fragments and in other screens, and not every screen points at the same host. Moving or changing the backend means hunting through many classes, and one missed copy silently breaks a screen. I want every API address defined once, so the server can change in a single place while each screen keeps calling the same endpoints it calls today.

Right now LiveDetailsActivity assembles five request URLs from literal strings. In the bundle-reading code it builds requsetUrl for the play URL lookup from the match id. The four refresh paths each call requestServer with a literal URL plus matchid and a request index from 0 to 3. Those indexes map to the word-live, max-data, score and odds-data endpoints. The fragments MatchTextLiveFragment, MatchBestLiveFragment, MatchOodsLiveFragment and MatchScoreLiveFragment each repeat the same literal for their own request. The rank, team, player list, live league and scoreboard screens do the same for their endpoints, and the scoreboard screen even points at a different host than the rest. The root problem is duplication: the base address lives in a dozen places, with nothing tying the copies together.

I'm moving each endpoint prefix into one shared holder, Constant in the common package, and having every caller append its id to that. I considered keeping only the host in a shared field and leaving the path strings at each call site. That would still leave the endpoint paths duplicated between the activity and its fragments, which is exactly where they need to agree. A full per-endpoint prefix like MATCH_LIVE_TEXT_URL or MATCH_LIVE_MAX_URL keeps each call a simple concatenation, as today. The constants hold the trailing query key with its equals sign, so callers only add matchid, teamId or leagueid.

One trap is the naming. The odds fragment, MatchOodsLiveFragment, actually requests getMatchScore, and MatchScoreLiveFragment requests getMatchOddsData. I'm naming the constants after the screen that uses them, so MATCH_LIVE_OODS_URL must hold the getMatchScore path and MATCH_LIVE_SCORE_URL the getMatchOddsData path. In the activity, index 2 keeps getMatchScore and index 3 keeps getMatchOddsData. Swapping them would quietly send each view the other's JSON. The scoreboard host difference also needs a deliberate decision in Constant rather than an accidental merge; I'll keep the host it uses today unless the server side confirms otherwise.

Every touched class needs the Constant import. A test, or at least a check of the logged URLs, should pin down the final strings. For a given match id, each of the five detail requests and each fragment request should match what the old literals produced. The rank, league, team player and scoreboard URLs should match as well.